The registration helper classes refer to RegistView members under names that no longer match the view. Examples are `activity`, `userApi.register` and `registInfo`, and in the collect view `activityContext` and `refreshFooter`. The submit request and its sibling tasks need to use the view's current member names so that the registration flow builds and behaves as before.

Today RegistSubmitRequest sends the registration through `registView.userApi.register(registView.registInfo, "0", "0", "", "", "", "")`. On success it shows the success toast, calls `handleRegistResponse`, and saves "login_nomal" under the login-way key in the user-info shared prefs. On failure it toasts the server info and refreshes the image code. Every Context it needs is taken from `registView.activity`. The view now exposes its context as `context`, its loader as `dataLoader` with `registerWithInfo`, and the request payload as `request`. The old references therefore no longer line up.

I am keeping this to a rename. I will keep the call arguments, the toast strings, the prefs write and the `getImgeCode()` retry as they are. The sibling tasks need the same alignment. RegistActionRequest moves to `checkMobileBind` and `requestCheckCode`. The image-code request, the click listener, the countdown task and ForwardListRequest's `context` and `updateFooter` also change. The unused local `context` in onSuccess can stay. A test should check that a successful submit still shows the success toast and writes "login_nomal", and that a failed submit still toasts the server info and reloads the image code.